Changing the zoom in the print preview window's scale combo box sometimes leaves the preview badly laid out or misrendered, and can occasionally fail outright. Rescaling the preview should update the display reliably every time the user picks or types a scale.

In cgPrintPreview, the scale combo box's action listener starts a new background Thread for every action event. That thread reads getCurrentScale(), then resizes the preview pages and calls _preview.doLayout() and validate() on the preview's grandparent, probably the scroll pane. All of that touches Swing components off the event dispatch thread, which Swing does not allow. It can race with painting and with other layout passes, and rapid scale changes can start several threads that interleave. That fits the intermittent bad layout.

The listener already runs on the EDT, so I could do the work inline. I'd rather queue the existing body with SwingUtilities.invokeLater. That keeps the deferral the thread was giving, so the combo box's own event handling finishes before the relayout. It also serialises repeated changes in order. The body can stay the same apart from wrapping it in a Runnable instead of a Thread subclass, plus the new import. A test should check that changing the scale leaves the page components at the new size after the EDT drains, and that the scale is read without error.